The friend-info screen sends its user-info request with a bare 1 as the message code and matches the reply on a bare case 1. Every other request there uses a named code. Both sides should use a named code, so they cannot drift apart silently.

Today the screen's request for the friend's user info calls netUtils.requestNet with 1 as the message code, and handleMessage picks up the reply under case 1. That branch dismisses the dialog and fills in the personal info. The class comment even calls this out as the one exception to the rule that each request constant is used under the same value on both ends. The other codes, such as accept_post_ok (3) and add_post_ok (5), are named. If someone renumbers or adds codes, nothing ties the two literal 1s together.

I will refer to this code by name, as post_ok, in both the requestNet call and the switch. Then I will drop the exception from the comment. The value has to stay 1 so behaviour does not change. It also must not collide with any other case in handleMessage, including the progress-dialog branch just above it. I still need to check that case's value. A test should confirm the user-info reply still reaches the branch that dismisses the dialog and shows the profile.